The getScale bridge handler labels its success and "render is null" failure results with the handler's name rather than the API name the caller invoked. Results should carry the API name so JavaScript callbacks match and report under the right API.

Today act() builds its early "render is null" failure and its success result with ApiCallResult.Builder.createFail(getName()) and createOk(getName()). I want those results labeled with the API name the web side invoked, which I expect getApiName() to provide on WebBridgeHandler. That accessor is probably being introduced or reworked in the base class at the same time, so I'll confirm it exists there and that the other bridge handlers move to it as well. Otherwise the handlers end up inconsistent.

The catch branch is different. It calls BdpCommonUtils.buildErrorResult("getScale", th, 207) with a hardcoded string, so it doesn't depend on either accessor. I'll leave it as it is. A test should call act() with a null render and again with a valid Map view, and check that the API name in each result equals getApiName().